The owner property screen, like several other screens, calls its view model by handler names the view model no longer uses, so it falls out of step with that API. It should call the view model's current handlers again. A null or missing property focus must still open the first tab, kos, so owners land on the right page.

Right now the activity works out the pager page itself with `position ?: 0`. It passes the profile and premium-profile API responses to `handleProfileApiResponse` and `handlePremiumProfileApiResponse`. The view model's handlers go by other names now, as they do for the other screens' view models. I'll point the observers at `handleOwnerProfile` and `handlePremiumProfileResponse`. I'll also let the view model decide the page through `getCurrentPage(position)`, so the null-to-first-tab rule sits in the view model and can be tested there instead of in the activity.

One thing needs a careful look. Both the `premiumProfileApiResponse` observer and the `premiumProfileResponse` observer will call `handlePremiumProfileResponse`. That only works if the view model has two overloads with different parameter types, and the compiler has to pick the right one for each observer. Otherwise the raw API response could skip the step that fills the parsed response. The comment about null focus must stay true. A test should check that `getCurrentPage(null)` gives 0 and that a given position comes back unchanged. It should also check that the API-response handler still fills the premium profile LiveData.